The search results articles view imports the article options listener under the alias HomeFeedListener. That name suggests the view belongs to the home feed, which it does not, and it hides which interface is really implemented. Refer to the interface by its real name so the code reads plainly.

Right now SearchResultsArticlesView imports articles.events.ArticleOptionsListener with an "as HomeFeedListener" alias, and its class header says it implements HomeFeedListener. The alias is misleading because this view shows search results, not the home feed. Anyone searching for ArticleOptionsListener implementations would also miss this class. The fix is to drop the alias and name ArticleOptionsListener directly in both the import and the class's supertype list. That keeps the behaviour the same and only changes naming. I could rename the interface instead, but it is used elsewhere and its real name already describes its role, so removing the local alias is the smaller and clearer change.

I need to check whether HomeFeedListener appears anywhere else in this file, for example in casts or parameter types. If it does, those places need the same rename or the file will not compile. The other alias in the file, app.monitor.Monitor as MonitorSource, is a separate matter and I will leave it alone. No test is really needed. A successful compile is enough to show that the rename is complete.